The forward-message dialog no longer compiles against our image-loading code. The dialog imports ImageOptions from a package that the rest of the app does not use. It also builds options through a static diskCacheStrategy call and loads images through a load method, and neither matches how the other adapters and views in the app now do it. The dialog should load the recipient's avatar (falling back to the person placeholder) and image-URL messages the same way everywhere else does, so the build succeeds and behaviour stays consistent.

Right now ForwardMsgDialog imports ImageOptions from imageoptions. It creates options with the static ImageOptions.diskCacheStrategy(DiskCacheStrategyEnum.ALL), chains placeholder for the avatar, and calls ImageLoader.getInstance().load(...). The adapters and views being aligned alongside it (ChatListAdapter, ChatSearchResultAdapter, GroupView, ChatConversationAdapter) settle on one API. That API takes ImageOptions from the imageloader package, builds with ImageOptions.of(strategy), chains placeholder and size, and loads via ImageLoader.getInstance().loadImage(view, url, options). The dialog still uses the older names, so it falls out of step with that API. The fix is to change the import and switch the two call sites to of plus loadImage.

I am not changing the logic. An empty first pic still sets R.drawable.person directly without going through the loader. Messages starting with "http" still hide the text view and load into forwardMsgImg with only the ALL disk-cache strategy and no placeholder. The remark-over-name title rule stays as it is. The code still indexes tlkInfos.get(0) and pic.get(0) without a bounds check, and I'm leaving that unchanged.

I should probably grep the project for any remaining imageoption, imageoptions or diskCacheStrategy( usages and any leftover load( calls, because other files are being moved at the same time. A test, or at least a manual check, should confirm three things: an avatar URL loads with the person placeholder, an empty avatar shows the default drawable, and an http message shows the image view with the text view gone.